The reschedule flow and several other screens look up strings, navigation actions and layouts through bare numeric literals such as 2132017576 and 2131361874. These numbers are opaque to readers. They also break silently whenever resource IDs get renumbered, which can send navigation to the wrong destination or show the wrong text. Every one of these lookups should refer to its named resource, so the code reads clearly and stays correct across builds.

In RescheduleLiveDataObserver, the start fragment builds its level label from getString(2132017576) followed by the level. The activity then navigates with 2131361874 when no interstitial ad is loaded in the first case, and with 2131361873 in the second case. Those integers only work while the generated resource table happens to assign them, and nothing in the code says what they mean. The ad callback reaches the same two destinations: step 1 goes to 2131361873 and every other step goes to 2131361874. So the meaning has to be inferred from context. Going by the behaviour, 2131361873 is probably the "done" action, 2131361874 the "error" action, and the string is the "current level" label.

I'll import the app's R class and swap in R.string.reschedule_current_level, R.id.action_reschedule_done and R.id.action_reschedule_error. I won't add local constants, because those would still hard-code values. The same cleanup applies in the companion files: the countdown timer's wait message, the click listener's processing action, the food screens and the no-connection dialogs. The risk is mapping a literal to the wrong name. I need to confirm each name against the navigation graph and strings resources, especially that done and error aren't swapped. A test should pin down that the ad-less path reaches the error destination, that after an ad closes on step 1 the done destination opens, and that the label text is unchanged.